The contacts and group screens may still be showing English or other Latin-script text to users on the Chinese app. Nothing catches that today. Each screen the contact and group tests reach should be checked to show no Latin text. Any layout string or placeholder left in English should then make a test fail.

The Robolectric tests in the contacts package already drive the real screens. ContactSetActivity opens from an intent with "张三" as toname, and RemarkActivity is where a note like "老张" gets typed. But the tests mostly check data rows and the next intents, plus a few single labels such as "加关注" and "粉丝". They never look at the rendered screen as a whole, so an English label in a layout would go unnoticed. Since the tests already reach each screen, the cheapest guard is an assertion at that point. A helper, Rel.latin, would collect any Latin text found in an activity or view, and the test would assert that it equals the empty string. Here I add the assertion after the settings screen is set up and after the remark screen is built, before any clicks.

The same check belongs on every contacts and group screen the tests reach, dialogs included. In some places it should run after the list adapters are filled. Hidden views are an edge case. The helper probably has to skip views that are not shown, and the tests may also need to assert the expected visibility so the check covers the right widgets.